The quiz mapper in the shared module no longer lines up with the code around it. The string provider now names each accessor after the trivia_* string resource it stands for, the answer entity and the API category type have been renamed, and the quiz loader passes the completion date and answers by their current parameter names. The mapper still uses the old names and drags in a settings mapper it never uses, so the shared code does not build. Please bring the quiz mapper in line, keeping every quiz status and label exactly as users see them today.

Right now TriviaQuizMapper.mapQuiz decides the quiz category and state, then builds a status. With no completion date, it counts the contestant's answers. A positive count gives NotCompleted, and the else branch gives NotStarted, both with an optional uppercased end-date line on top. With a completion date it parses that date with isoDateFormat and gives Completed, using a different label for CLOSED quizzes. It also formats the duration in minutes. All of this text comes from the string provider through calls like formatEndDate, formatAnsweredQuestions, formatQuestionsCount, formatCompletionDate, closedQuizLabel, completedQuizLabel and formatDuration. The StringProvider interface has dropped its opaque names for names that match the resources, such as quizFinish, quizFinished, quizQuestionsNotCompleted, quizQuestionsNotStarted, quizQuestionsCompleted, quizQuestionsFinished and quizDurationMin. The mapper's calls no longer resolve against it.

The other breaks have the same cause, a rename the mapper never picked up. The answer type is now TriviaContestantAnswerEntity, and the category sealed type's API case is CategoryType.Api. QuizEntitiesLoader already calls mapQuiz with completionDate and quizAnswers as named arguments, so those parameter names need to stay exactly as they are. Only the element type of quizAnswers changes.

I'm pairing each old call with its new accessor by meaning. The end-date line goes to quizFinish and the completion-date line to quizFinished. Answered-of-total goes to quizQuestionsNotCompleted, with the answer count first and the question count second, as before. The question count alone goes to quizQuestionsNotStarted. The closed label goes to quizQuestionsFinished, the plain completed label to quizQuestionsCompleted, and the minutes to quizDurationMin. I could add small wrapper methods with the old names, but that would bring back exactly the layer of indirection the interface rename is meant to remove. Calling the provider's names directly keeps the mapper readable against the resource file. Every status text stays uppercased as it is now, and the duration stays as it is, so on-screen text should not change.

The settingsMapper constructor parameter, typed GiftsPopupMapper, is never read in this class, so I'm dropping it along with its import. That changes the constructor, so wherever TriviaQuizMapper is built, probably a DI module, needs a look and must stop passing it. TriviaQuizRepositoryImpl keeps a quizMapper, now internal so the loader can reach it, and that should not need anything else. I'm also importing klock's format extension. dayMonthYearFormat.format is called with a unix-millis value, and completionDateTimestamp is a Long from unixMillisLong. The member overloads probably don't cover that, so without the import the call likely won't resolve.

Several edge cases have to keep behaving as they do. A null quizEndDate leaves topText null rather than formatting anything. An unparseable completion date makes tryParse return null, so Completed gets a null top line and a null timestamp while still choosing its label by CLOSED. Category resolution for the local "all" category still takes the quiz's first tag, and the Api case still returns the selected category unchanged. State matching still ignores case and falls back to UNKNOWN.

A test should use a fake StringProvider that records which accessor was called and with what arguments. It should cover four cases. A quiz with zero answers and no completion date should give NotStarted through quizQuestionsNotStarted. One with some answers should give NotCompleted through quizQuestionsNotCompleted, with arguments in answered-then-total order. A completed quiz should give quizQuestionsCompleted, and a closed one quizQuestionsFinished. It should also check that an invalid completion date yields a null top text, and that every label comes out uppercased.